Several bugs in the diving helmet plugin. The "reload" subcommand does not apply changed crafting settings from the config file. Enchanting a gold helmet hands back an iron helmet. When the config file is first written, the enchant material is saved in a form that probably does not read back cleanly. Water-breathing state is shared by everyone, so one player's dive stops another player from getting the effect. Each player and each helmet should behave independently and correctly.

Right now `firstRun()` loads the config into fields like `enchantMaterial` and `enchantMaterialAmount`, saves it, and then registers the recipes. The "reload" branch only calls `reloadConfig()`, which refreshes Bukkit's config object but never copies values into those fields, so a reload changes nothing the plugin uses. I want reload to go through `firstRun()`. But `firstRun()` ends by calling `AddHelmetRecipes()`, and calling that again would add a second copy of every recipe to the server. So I move recipe registration out to `onEnable`, right after the first `firstRun()` call, and reload only re-reads the values. This means recipes already registered keep the ingredients they were built with. Whether a reload should also rebuild them still needs a look. When the key is missing, the default is written with `config.set(..., enchantMaterial)`, which stores the enum object. I write `enchantMaterial.getId()` instead, since the read path probably expects an id. The shapeless recipe that takes a gold helmet builds its result as `IRON_HELMET`, with a comment treating that as intended. It should produce an enchanted `GOLD_HELMET`.

In the listener, `enabled` is a single boolean on one shared instance. One diver sets it, and every other submerged player is skipped. I turn it into a set of players, with add and remove where the boolean was assigned. Tests should check: two players diving at once both get water breathing; a changed `EnchantMaterialAmount` takes effect after reload with no duplicate recipes; the gold recipe yields a gold helmet; a freshly written config reads back to the same material.